The nav bar controllers declare their router fragment parameters as non-null. Callers may legitimately have no router fragment or no dialog router fragment when setting up or updating the bar. The OEM nav bar controller should accept a missing router fragment without type errors or crashes.

In OemNavBarController, setupNavigationBar and updateNavigationBar take routerFragment and dialogRouterFragment as non-null RouterFragment. These are overrides, so their signatures have to match the parent. The parent contract is probably moving to nullable parameters, since KymNavBarController is changing in the same way. OemNavigationController is also relaxing Book, Article, HomeFeedSection and sectionName to nullable. The fix is to widen both parameters to RouterFragment? here as well. Suppressing nulls at the call sites would not work, because the overrides must line up with the base declaration.

updateNavigationBar just returns Unit, so that override needs nothing beyond the signature. The body of setupNavigationBar still needs a look: any place it dereferences either fragment has to handle null with safe calls or early returns, not `!!`. A test should call setupNavigationBar with both fragments null, with a config present and without one, and check that nothing throws.